The state-loading continuation in the view model does not compile, because its constructor does work before calling the superclass constructor. The five-value combine also cannot reach its body under the name it calls. Loading state should build and run correctly on every emission.

Today the `LoadStateContinuation` constructor assigns `variant` and `viewModel` before calling `super(6, completion)`. Java requires the superclass constructor call to be the first statement, so the class fails to build. Moving the `super` call to the top fixes this. The two field assignments can then follow it, since nothing in the constructor reads them before they are set. The other problem is that the body only exists as `o`, with six arguments where the last is `Serializable`. The combine calls the function by its `invoke` name, so that call probably lands on an inherited default rather than on our variant logic.

I keep `o` because it is marked `@Override`, so something probably depends on that name. Renaming it is not an option. Instead, I add an `invoke` override with the same signature that simply returns `o(...)`, so both names run one body. The body itself and the variant branching stay as they are. A test should check that a combine emission reaches the variant's branch through `invoke` and gets the same result as calling `o` directly. It should also check that a freshly constructed instance carries the `variant` and `viewModel` it was given.